The store-advertising ad-income and event-point types do not match the service's fields. Income reports go out with the wrong keys, and event points drop the comparison operator and hold a float instead of the service's whole-number threshold. Both should match the service.

Today StoreAdvertisingAdIncome carries deviceId, versionCode, network, revenue, adType and showId. StoreAdvertisingEventOp has only eventType and a Float opValue. The income object is serialized by property name, and the retry logger parses kept JSON back into StoreAdvertisingAdIncome through Moshi, so the Kotlin names must be the service's names: deviceNum, versionNum, adPlatform, amount, type and adShowId. I could keep the old names and map them with annotations instead. I prefer plain renames because each name then means the same thing at every layer. I keep the parameter order, since AhzyLib builds the object in this order, and add an optional nullable tag at the end so existing constructions still compile. Any caller that passes named arguments still needs a look. Retry entries already stored under the old keys would probably fail to parse after the rename.

For event points, the config sends an operator string such as ">=" plus an integer. So I add op and make opValue an Int. EventOpFilter compares opValue against an untyped value, so an integer reaching it will match an Int, whereas a Float would never be equal to it. A test should configure an AD_LTV point with op ">=" and opValue 2. It should then check that getAdEvents("AD_LTV") returns exactly one point with opValue 2 and that PAY_LTV returns none.